AdmobHelper no longer builds against the ads library the project now uses, because that library does not offer the class names the helper refers to. It should compile again and still initialise ads with the app id and hand out a fresh, default ad request on each call.

Today the constructor calls MobileAds.initialize with the activity and the hard-coded app id. buildAdRequest returns new AdRequest.Builder().build(). The ads library on the classpath exposes the same roles under other names. Initialisation is g.a(activity, appId), the request type is c, and its builder is c.a_2 with a() as the build step. The names are unclear, but they are what resolves. The other Play Services code moves to the same kind of names, such as f for the API client, so I match that here and keep the code's shape. I considered wrapping the library behind an adapter, but that would just be a second layer over a two-call surface.

The public method name buildAdRequest stays the same. Only its return type becomes c, so BannerExecutor and InterstitialExecutor probably need checking, since they likely take the request and would have to accept c now. A test should launch the activity and check that NativeInterface's getAdmobHelper is non-null once setup is done. It should also check that buildAdRequest gives a new request each time.